In the converter screen, typing just a "." (or ",") into the main amount field crashes the app, because a lone separator cannot be read as a number. A lone decimal separator in the main amount should count as zero, and every row's amount should update to match.

In ConverterFragment, when etMainSum is not "0", each row's sum is the main sum divided by that row's value, formatted with df. The main text has ',' replaced with '.' and then goes through toDouble(). If the text is just a separator, it becomes ".", and toDouble() throws. Anyone who starts a number with a separator hits this. The fix is to parse with toDoubleOrNull() and fall back to 0.0. Rows then show a zero result instead of crashing. I don't want to special-case ".", because the fallback also covers any other text that can't be parsed.

The row's value keeps toDouble(), because it comes from rate data and not from typing. The adapter's row watcher has the same crash when a row field holds a lone ".", so it gets the same fallback there. A test should type "." in a row and check the main sum reads "0.00". It should then type "." in the main field and check that each row shows its zero amount.